The helper that shows a short status line to a player is called `Actionbar.sendTitle`. The name suggests a title-screen message, not the action bar line it is used for. Every command that gives feedback (vanish, fly, heal, gamemode, workbench, enchanter, head, IP lookup and others) calls it, so the misleading name is spread across the plugin. The call should get a short, accurate name, and every command should use it. Players should see the same text in the same place as before. Only the call sites should read correctly.

In the vanish command, each branch toggles vanish and flight for the sender or for a named target. It applies a brief blindness effect, sends two chat lines, and then calls `Actionbar.sendTitle` with a prefixed summary such as "Flug- und Vanish-Modus aktiviert". The same call appears in the "not online" branch and in the branches that act on `Bukkit.getPlayer(args[0])`. In those branches both the sender and the target get the action-bar line. The helper takes a player and a string, and every call site passes exactly that.

There is no functional problem. The trouble is the name. The class is already called `Actionbar`, so `sendTitle` says two conflicting things. It reads as if a title overlay is sent, while the class name says the text goes to the action bar. Anyone reading the commands, or adding a new one, has to look inside the helper to know where the text appears. Because the helper is used for feedback in almost every command, the confusion repeats in each of them.

I'm renaming the call to `Actionbar.send`. The class name already names the destination, so the method only needs to say what it does. I considered `sendActionbar`, but `Actionbar.sendActionbar` just repeats itself. I also considered keeping `sendTitle` as a deprecated alias next to the new name. That is only worth it if something outside this plugin calls the helper. That probably isn't the case, but I'll check before dropping the old name. Two names for one thing would bring back the ambiguity I'm trying to remove.

The helper itself probably needs its method renamed as well, and that still needs a look. After that, every caller has to move over in the same step, or the build breaks. That covers Fly, Enchant, Head, Workbench, IP, Heal and GM as well as Vanish, plus any other command I find by searching for `sendTitle`. Vanish extends Fly, so both must agree on the helper's name. The arguments stay identical at every site: the same player expression and the same prefixed string built from `Data.getPrefix` or `Data.getErrorPrefix`. The surrounding logic stays the same too, including the ordering of chat messages before action-bar messages and the `return true` paths.

There are no new edge cases, because the signature and the text are unchanged. In the target branches, `Bukkit.getPlayer(args[0])` is resolved again for each call rather than stored. I'm leaving that as is, since this is a rename and not a restructuring. If a target disconnected between calls, the behaviour would be the same as today. The messages also keep repeating `args[0]` as typed rather than the resolved name, and I'm not touching that here either.

The main check is that the project compiles with no remaining reference to `sendTitle`. A search for the old name should come back empty. A manual or integration check should confirm that toggling vanish for yourself and for another player still shows the "Flug- und Vanish-Modus aktiviert" and "deaktiviert" lines in the action bar for both players. The "Nicht online" line should still appear when the target is absent. A spot check of fly, heal and gamemode should confirm that their action-bar feedback looks exactly as before.